The in-app web page screen lets pages served over HTTPS pull in plain HTTP sub-resources. It should block mixed content, so that a page opened over HTTPS only loads resources over HTTPS. A test should guard this so the setting doesn't slip back.

WebActivity configures its WebView with file-URL universal access and file-URL file access both turned off. It allows file access and content access. The mixed content mode is currently set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, images and frames. I want MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some insecure content through. I'm choosing the strict mode, and any page that depends on HTTP assets will need its URLs fixed. I'll leave the other settings near it as they are.

For the test, SettingsScreensTest already builds WebActivity with an intent through Robolectric. It checks the title and the last loaded URL. I'll add an assertion on that same activity that the webView's settings report MIXED_CONTENT_NEVER_ALLOW. That ties the test to the value I intend to keep rather than just any value other than always-allow. The test needs the android.webkit.WebSettings import.